The settings screen has a time-progress switch, but turning it on changes nothing on the home screen. Users who enable it expect to see, above their list of moments, how much of today, this week, this month and this year has already passed, each with its own title, colour and percentage, along with today's date. The card should appear when the switch is on and disappear when it is off, and it should scroll with the list. It should also leave the moments themselves, their sorting and label filtering untouched.

Right now the home activity's refresh path builds the filtered moment list, sorts it by the user's preference, submits it to `HomeMomentAdapter`, and then sets the visibility of the empty layout and the import header card before drawing the label strip. Nothing on this path reads the time-progress preference that the settings fragment writes, so that switch does nothing here. The preference key is an unclear string, "Nah0ooco". I have to read it under exactly that key, with a default of false so existing users see no change.

I'll hook into the same refresh that submits the moments, so the card is rebuilt whenever the list is. If the switch is off, I clear the adapter's header views. If it is on, I fill in a card inflated once, lazily, from `ItemTimeProgressBinding` against the recycler view, and attach it as a header only when `headerLayoutCount` is zero. Reusing one binding and guarding the attach means repeated refreshes update the card in place rather than stacking copies.

I could instead put the card in the adapter's data, but that list is typed to moments, and code such as the tests reads `adapter.data` to get moment names. A header keeps the card out of the data and still scrolls with the list. A separate view outside the recycler wouldn't scroll with it.

For the numbers, `ProgressCalculator.calculateProgress` is given the types 0 to 3 and returns what is left of each period. I show what has passed: one minus the remaining fraction, as a whole-number percentage. That same fraction is the weight of the coloured bar in its `LinearLayout`. If a type is missing from the result, I treat it as nothing left, so it reads 100%. That's a fallback, not a case I expect.

The titles come from `time_progress_widget_title` and the colours from the `time_progress_colors` typed array, which I must recycle after use. The layout's row and bar names don't line up in order. The top row pairs with the second bar and the bottom row with the first. So I list the pairs explicitly, and the index of each pair picks its title, colour and progress type. The date label uses today's `LocalDate` in yyyy-MM-dd. Because the preference is read through the delegate on each refresh, toggling the switch and coming back should take effect on the next refresh. I still need to check when the activity refreshes on return.

The test should set the preference to true before opening home and reset it right after, so other tests stay clean. It should then take the first child of the recycler view, find the row's container, and assert that its first text reads "This year" and its third matches a digits-plus-percent pattern. That pins down both where the card sits and the format of its text.